Screen transitions across the app are picked by bare integers such as 1, 3, 10 and 11, and request codes and media types are bare integers too. That makes calls hard to read and easy to get wrong. Callers should name the animation they mean.

In BaseActivity, the convenience overloads startNextActivity(Intent) and startNextActivity(Context, Class) fall back to the integer type 1. Readers have to know that 1 is the left-to-right slide. Elsewhere, activities pass 3 for down-up, 10 for fade-out and 11 for right-left to AnimationProxy.setNextActivityTransition. I will swap the default literal here for the named AnimationProxy.ANIMATOR_ORIENTATION_LEFT_RIGHT. I want the constant kept in AnimationProxy because that class interprets the type, rather than in BaseActivity or a shared globals class. The behaviour must stay the same, so the constant has to equal 1.

The same cleanup runs through the callers. FeedbackActivity, FeedbackListActivity, ForgetPasswordActivity, MatchSuccessActivity and UserInfoActivity switch to the transition names. ChatActivity's request codes move to Globals, and media types to MediaUtils names. A test should assert that each constant keeps its old numeric value, so the default and every call site still pick the same animation.